The company-sea screens still build their view model dependencies from the old `CompanySeaRepository`/`CompanySeaNetwork` pair. That data layer is being replaced by the newer company API/repository. Every screen should get its data from the new layer, so the old pair can be dropped and the screens don't split across two data sources.

Right now `OpportunityInfoActivity` builds its `CompanySeaViewModel` through `CompanySeaFactory`. The factory gets `CompanySeaRepository.get(CompanySeaNetwork.get())`, which ties the screen to the old `network` and `repository` packages. The same line appears in the other company screens too: product list, bill info and statistics, the follow-record fragment, customer selection and more. So this is a mechanical swap and doesn't need a redesign. I keep `CompanySeaFactory` and `CompanySeaViewModel` exactly as they are and only change what goes into the factory. That becomes `CompanyApi.getInstance(CompanyRepository.getInstance())`, along with the matching imports.

The risk is in typing. The factory's constructor parameter has to accept the new object, and that object probably has to offer the same methods the view model calls on the old repository. That still needs a look. Any caller I miss keeps the old packages alive, so I'll search the project for `CompanySeaNetwork` after the swap. The existing `opportunityId` logic, where a missing extra becomes "0", doesn't change. A test should check that the view model loads opportunity data through the new API just as it did before.